The shopping cart adapter's private helper that warns about incomplete boxes is misspelled "showAlerat". Along with other misspelled or misleading names in the order and cart code, it should read correctly so maintainers can find and understand it. Behaviour must not change.

When a cart item's count leaves a remainder, the adapter calls showAlerat with the remainder, the parsed havenum and quantity, and the unit. The helper falls back to "件" when StringUtil reports the unit as empty, then builds the "还差" message. The only problem is the misspelled name. It makes the method hard to search for, and it does not match the wider cleanup of names like arithmetical and workaArangement in related classes.

The method is private, so renaming it to showAlert only touches its declaration and the single call site in this class. No other class can depend on it, though I'll still grep to make sure. I'll leave the arguments, the parsing and the unit fallback as they are, so this stays a pure rename. Compiling is the main check. A quick test could confirm that a remainder still produces the same alert text, including the "件" fallback.